Today, when a rental includes the same item more times than there are copies in stock, updating the stock pushes the quantity below zero. The whole update should fail and be rolled back instead, so no partial decrement remains and the stock stays accurate.

HIBLocacao.atualizarEstoque loops over the rental's items. For each one it finds the Item by the título id, merges it, and sets its quantity to one less, with no check on the current value. All the decrements and the Locacao merge share one transaction, so they commit together or roll back together. A rental that lists a one-copy item twice therefore ends at -1. I plan to check the quantity before each decrement and throw when it is below 1. The existing catch then rolls back and returns false, which also undoes any earlier decrements in the same loop. Returning early without an exception would skip that rollback.

The test should persist a rental with the same one-copy item listed twice. It should assert that atualizarEstoque returns false and that the quantity is still 1. It should also show that a later write, such as persisting a categoria, still succeeds, so the rollback leaves the thread's EntityManager usable. The comment on the decrement in atualizarEstoque should mention the new failure.